When the prompt list comes back empty or null, the screen's postponed enter transition is never started, so the fragment can appear stuck or never animate in. Whatever the fetch returns, the transition should always run, and the comment should describe that behavior.

Right now onCreateView calls postponeEnterTransition and expects EnterTransitionRunnable to start it once the list is laid out. In onPromptListFetched, the non-empty branch probably sets up the list and that runnable. The empty-list branch and the null fallback only hide recyclerView. Nothing in those paths calls startPostponedEnterTransition, so the transition stays postponed. The current comment even says an empty or null list never resumes it, which describes exactly the bug.

My fix is to call startPostponedEnterTransition right after hiding recyclerView in both the empty branch and the null branch, and to update the comment to match. I'm not dropping the postpone for these cases, because whether the list is empty isn't known when onCreateView runs. A test should cover both an empty result and a null result and assert that the postponed transition starts. It should also check that the non-empty path still depends on the runnable and doesn't start the transition early.